When the app opens through a redirect activity, which launches the next activity and then closes, the foreground tracker's count of started activities is thrown off. Redirect screens should not count as real starts or stops. Otherwise background/foreground detection and the time reported as spent in the background can be wrong.

Right now onActivityStarted bumps startedCount for every activity, unless it is paying back a stop recorded during a configuration change through pendingConfigChanges. onActivityStopped decrements for every activity that isn't changing configurations. A redirect activity starts the next activity before it stops itself. So for a moment it is counted alongside its target, and then its stop is counted as a real stop. That inflates startedCount during the handoff and feeds the stop-side logic that records stoppedAt for the next foreground event. It is probably also behind the background-time payload in AppForegroundEvent being odd.

I'll exclude instances of BaseRedirectActivity from both the increment and the decrement so the two stay symmetric. A redirect that only affects one side would drift the count for good. The configuration-change branch still takes priority on both sides. I also update the startedCount doc and the comment. A test should check that launching a redirect followed by its target leaves startedCount at one and posts no spurious background/foreground cycle.